In the follow fragment, the listener that pages the followers list is named as if it paged the following list. A doc comment even warns that the name is wrong. This misleads anyone reading or wiring up the paging code. Rename it so its name matches the list it serves. Behaviour should not change.

Right now, when the fragment shows followers, it calls getData with FOLLOWER_API and RequestId.PROFILE_FOLLOW. In that same branch it attaches loadMoreListenerFollowing. That listener reads mFollowData's next link, so it pages the PROFILE_FOLLOW list. Its name says "following", though, and the following branch actually uses loadMoreListener. The doc comment has to warn with "Despite its name…", which shows the name is the problem. I'll rename the field to loadMoreListenerFollowers and update the one place that assigns it in the else branch. The comment can then simply say it pages the PROFILE_FOLLOW list from mFollowData.

I could rename loadMoreListener to something about following for symmetry, but I'll leave it alone to keep this narrow. It's a private field, so I expect no callers outside this class, though I'll search the file to be sure. Since behaviour stays the same, the only thing to check is that the followers view still pages through mFollowData's next href.